The time-label code in the alarm screen and the reminder screen copies the stored start and end time fields into local variables that add nothing. The copies make the am/pm logic harder to follow and invite the two names to drift apart. The code should read the fields directly, with the displayed times left exactly as they are.

In AlarmActivity the formatting block copies mStartTimeStr into a local startTimeStr. It then uses only that copy: to parse the Date, to check for "24:00", and to take the hour digits before the colon for the am/pm suffix. ReminderActivity does the same with startTimeStr and endTimeStr for mStartTimeStr and mEndTimeStr. Nothing is written to these copies, and they are read right after assignment inside the same try block. So they are plain aliases, and I'll replace every use with the field itself. I'm not adding a helper to merge the duplicated am/pm logic across the two activities, because this change should stay a pure rename with no behavior change.

The output has to stay the same for every case. That means HH:mm in 24-hour mode and hh:mm with a suffix from the stored hour being at least 12. It also covers "24:00" showing "12:00am" (for the reminder, only the end time has that special case). Parse failures still fall into the existing catch. A test should pin down "13:30" as "01:30pm", "09:05" as "09:05am" and "24:00" as "12:00am" in 12-hour mode, and check that 24-hour mode output is unchanged.